The contact-admin screen refers to its RxJava types by unclear short names (`io.reactivex.o`, `io.reactivex.e.c_2`) instead of the public RxJava 2 types. This makes the code hard to read and likely to break against the real library. It should use the standard RxJava type names, as the other screens are being brought in line.

`getManagerUser` builds a stream of `List<UserVo>`. It comes either from `getDeptAdminsByDeptIds(orgId, deptIds, 10)` when `from == FROM_INFOERROR`, or from another contact-manager call. The stream goes through `RxTransformers.observeMainTransformer()` and is subscribed via `.c(...)` with an anonymous `c_2` subscriber, and the result is added to `mCompositeSubscription`. The variable's type is `o`, and both `o` and `c_2` come from imports whose names say nothing. The fix is to type the variable as `io.reactivex.Observable` and the subscriber as `io.reactivex.observers.DisposableObserver`. The same rename is going across the sibling classes, such as `InfoErrorActivity`, `SelectGroupFragment` and `SendBonusPresenter`, so all of them should use one vocabulary.

I am not changing the method calls `.a`, `.c` or `mCompositeSubscription.a`. Renaming those would be a separate and riskier step. I will also leave the `onError` body as it is. The check is that this class compiles and that admin loading still delivers results on the main thread.